Confirming a seat change in the table lobby's seat row runs through its own dedicated coroutine, which duplicates the seat-setting work that the account-sync coroutine's seat variant is meant to do. Two copies of "seat the picked hero, reread the table, close the row" can drift apart. The seat row's confirm should go through that single shared path, with saving and error behaviour unchanged.

Today SeatChangeCoroutine takes the view model's repository and asks the navigator for a hero id through heroIdFor. It calls setSeat for the table and user with a JSON object holding "hero_id", starts narration on the table, then calls onClose. A QuestException goes into saveError, and saving is reset to false in a finally block. SeatChangeAction launches it with the view model, table, picker, onClose, saving and saveError. I want one implementation of this flow, so I'll have SeatChangeAction launch AccountSyncCoroutine with the same six arguments and delete SeatChangeCoroutine from this file. The JsonObject and JsonPrimitive imports only served it, so they go too. I also need to check whether the table API file still uses those imports.

The risk is behavioural drift. I still need to check that AccountSyncCoroutine, given these arguments, does the same steps in the same order. It should build the same "hero_id" payload. It should leave onClose uncalled when setSeat or heroIdFor throws, and clear saving on both paths. A test should pin down the success path: setSeat receives the hero id, narration starts and the row closes. On a QuestException, saveError holds the exception, onClose never runs and saving ends false.